Only the interval scale graph has a reference grid: horizontal level lines labelled with their values, mirrored below the middle line when the graph is signed, and vertical lines every 12 keys labelled with the key number. The graphs of per-key inharmonicity and per-key cents plot bare points with no levels and no key numbers, so nobody can read a value off them. They should carry the same grid, scaled to each graph's own range, so that every graph reads the same way. The interval scale graph should look exactly as it does now.

Today the invoke method of ScaleDrawer draws its own grid inline before plotting points. It makes five level lines at multiples of scale / 5 and labels each value at the left edge. When mirrored, it also draws the middle line and a negative copy of each level below it, labelled with a leading "-". It then draws vertical KEY_LINE_COLOR lines over the progression from 1 until noteCount in steps of 12, which gives 1, 13, 25 … 85 for 88 keys. Each of those carries its key number 5 px above the bottom edge. None of this can be reached from outside that lambda, which is why the other graphs have no grid.

I want to lift that code into a public static method on ScaleDrawer. It takes the DrawScope, noteCount, mirrored, scale and the Paint, and works out its own height, width and available space from the scope's size, halving the space when mirrored. Copying the two loops into each new graph would be the obvious shortcut, but then the grids would drift apart. Another option is to have callers pass in their already-computed available space and step. I'd rather not, because each caller would have to repeat the halving rule correctly, and a mistake would misalign the grid with the points. Deriving everything inside from mirrored and scale keeps one rule in one place. The points still have to use the same available and step as the grid. In ScaleDrawer they already do. The cents graph must halve its height to match its mirrored grid, and the inharmonicity graph must use the full height.

Inside ScaleDrawer.invoke, the grid block becomes a single call with this.mirrored, this.scale and this.paint. invoke still needs keySpacing for its points, so it keeps its own drawAreaWidth / (noteCount + 1). That is the same formula the grid uses for the key lines, so the columns stay aligned. While I'm in this method, I'm switching the deviation call to MainActivity.partialDeviation, keeping the same arguments (startKey, interval, this.reversed). I still need to check that MainActivity offers it under that name and that every other caller of the old name is updated.

On edge cases, the guard on the key progression still skips the loop when the progression is empty, which happens when noteCount is 1 or less, so the grid just shows level lines. The mirrored branch draws the middle line inside the level loop on every iteration. I'm keeping the loop body as it is, so the drawing stays identical. The scale argument is a divisor. For the inharmonicity graph it comes from the largest table value, so an all-zero table deserves a look on the caller's side.

The new callers are the cents graph, which passes mirrored true and its zoom as the scale, and the inharmonicity graph, which passes mirrored false and the table's largest value. Both then plot one point per key using the same keySpacing and a noteHeight of 9 * keySpacing / 10, matching how ScaleDrawer places its points. The settings preview draws its own curve across the whole canvas and is not a graph with a grid, so it does not call the method.

Tests should go through the screen with the recording Canvas. On the interval scale graph, the recorded texts and line count should be the same before and after, including the key labels 1, 13 … 85 and the level values. The cents graph should show both positive and "-" prefixed level labels plus the key labels. The inharmonicity graph should show only non-negative labels, with the top level equal to the table's largest value.